The order screens have no coverage showing the standalone order list opens. The order menu in the main POS screen does not yet show an order management page. Orders made at checkout should be browsable and filterable from the main screen, and the standalone order list should be checked to open with its layout.

In PosMainActivity, the fragment factory's switch returns a TakeVerifyFragment for MENU_TAKE_VERIFY and null for everything else. That includes MENU_ORDER, so tapping the order title probably shows nothing in the page container. I plan to return an OrderManagementFragment for MENU_ORDER and leave the other cases alone. A new fragment test will check the hosted page through the real checkout flow: badge counts, date, status and keyword filters, and the empty state.

StandaloneOrderScreensTest already smoke-tests TakeVerifyActivity and its dialog. I am adding a matching smoke test for OrderListActivity. It builds the activity with setup(), asserts that rv_order_list and layout_filter_single_row are found, then destroys the controller. The fragment probably shares those view ids, so the test pins that the standalone activity still inflates the list and the single-row filter as the order page grows. It only checks layout. Behaviour stays in the fragment test.